MapUtils.getLocation does not use the device's real position. It reads the coordinates from the system properties "amap.lng" and "amap.lat". When those are missing, it quietly falls back to a fixed point in 郑州. On a real phone those properties are never set, so weather, the current address, the stored lng/lat and everything that depends on them always describe 郑州, wherever the user actually is. Location should come from the device's own location service. When no position is available, or location permission has not been granted, nothing should be stored or broadcast, rather than a made-up position.

Right now getLocation gets lng and lat through a small helper. The helper reads a system property, trims it, and parses it as a double. If the property is blank or unparsable, it returns DEFAULT_LNG/DEFAULT_LAT, which are 113.65 and 34.76. The values are written to MMKV as "lng" and "lat" and then used for the geocoding and weather lookups. Those system properties are a testing convenience that leaked into production. The real fix is to ask the LocationManager for its last known location. I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER when GPS has nothing. I am not adding a fallback default: a fake 郑州 fix is worse than no fix. It would overwrite the stored lng/lat and broadcast the wrong city.

getLastKnownLocation throws SecurityException when location permission is missing. I catch that and treat it as "no fix", then return early before the MMKV writes. So a missing position leaves the previously stored lng/lat and the UI untouched. I use getLastKnownLocation rather than requesting updates, because it keeps getLocation synchronous like before. The downside is that a device with no cached fix gets nothing until another app or request warms a provider. That is acceptable for now. The class comment also needs rewriting to match the new behaviour.

The tests currently move the device with System.setProperty, and that no longer has any effect. They need a helper that sets the shadow LocationManager's last known GPS location. The test base should put the device in 郑州 by default so existing expectations still hold. The tests that relocate to 中牟, 惠济区 or Beijing should use that helper, and the @After that cleared the coordinate properties can drop them. The launcher harness can still accept -Damap.lng/-Damap.lat by feeding them into the same helper. One test should also show that with no fix nothing is written.